The application class is hard to work with and its shared state no longer fits the game. It extends a base class and calls helpers whose names say nothing, so it is unclear whether multidex support and vector-drawable compatibility are really set up at startup. The session state it holds (login flag, retry and error counters, region, tutorial flag) does not match what the multiplayer screens need: the player's identity, the current game, whether this device hosts, per-team player counts, whether players may pick teams, and the player's team. Startup should restore the saved user id and name, and resetting a session should clear the host flag and team counts.

Right now `MainApplication` extends `b_2` and imports `a.b.a.o` and `a.r.b_2`. In `attachBaseContext` and `onConfigurationChanged` it gets the language by calling `a.r.a_2.b_2.a(lc)` on a `LocaleProvider`. In `onCreate` it calls `o.a(true)`. These names are unclear, and a reader cannot tell what they do. From how they are used, the base class is probably the multidex application. The `true` call on startup is probably the switch that lets vector drawables load from resources. I'll replace them with `MultiDexApplication` and `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, which say what they do. Then the class reads plainly and relies on supported library calls.

For the language I'll write `val lang by lazy(lc)` and keep using `lc` as the source. That is probably fine because `LocaleProvider` can act as the initializer, but I need to confirm it really fits that shape before I rely on it. Saving the language becomes `AppPrefs(...).setLocale(lang)` in both places. I have to check that `AppPrefs` offers that method. The rest of the locale handling stays as it is: building the `Locale`, `Locale.setDefault`, and the later call to `updateLocale(baseContext)`.

The bigger part is the companion state. The multiplayer screens need the player's identity and game details, not login, retry or tutorial bookkeeping. So `region` becomes `userName`. I'm adding `gameId`, `isHost`, `team1Count`, `team2Count` and `playersCanPickTeam`, and `teamType` becomes `team` with the same `TEAM_1` default. `isTutorialShown` becomes `wontSpend`. The old counters had a private setter. The team counts need to be set from the game screens, so they are public. `onCreate` will now load `userId` and `userName` from `AppPrefs` instead of `language` and `region`. That means `AppPrefs` needs a `userName` accessor, and I need to check whether anything still expects `language` to be filled at that point, since `onCreate` no longer sets it. `resetSession` keeps clearing `sessionId`, and now it clears `isHost` and both team counts instead of the login flag and the old counters.

Any code outside this class that uses `isLoggedIn`, `retryCount`, `errorCount`, `region`, `teamType` or `isTutorialShown` will stop compiling. I have to find and update every caller. The billing fields and `buySku` stay as they are.

For tests, I want to confirm three things. First, `resetSession` leaves `isHost` false, `sessionId` null, and both team counts at zero after they have been set to other values. Second, `onCreate` fills `userId` and `userName` with whatever `AppPrefs` has saved. Third, after `attachBaseContext` or a configuration change, the language from `LocaleProvider` is saved through `AppPrefs` and set as the default `Locale`.